Hilt base classes such as Hilt_AccountStatusFragment declare their component-manager contract through project-local interfaces (ComponentManagerHolder, and ThemeProvider as the return type). Those names do not say what they are, and they differ from class to class. These base classes should declare the standard Dagger Hilt holder and manager types, so that Hilt code and readers see one consistent contract everywhere.

Right now Hilt_AccountStatusFragment implements support.ComponentManagerHolder. Its componentManagerAsProvider method returns o.ThemeProvider, and the interpreter branch casts interpreter.asBinder to that type. Other Hilt base classes use still other local names for the same role, such as ComponentOwner, ComponentHolder and GeneratedComponentProvider. ThemeProvider has nothing to do with themes, which makes the code misleading. What these classes really implement is Dagger's GeneratedComponentManagerHolder, with a GeneratedComponentManager return type. So I switch the implemented interface, the method's return type and the cast together, and swap the two imports. The interpreter logic and the encoded data stay exactly as they are.

I could keep the local interfaces and have them extend the Dagger ones. That keeps two names for one concept, though, and those aliases are exactly what I want to remove. The same swap has to happen in every Hilt base class: the activities, fragments and dialogs, including FirstFeatureMetrics. Once they are all moved, the old local types may have no users left, and that still needs a look. A test should check that a Hilt_AccountStatusFragment subclass is an instance of GeneratedComponentManagerHolder. It should also check that componentManagerAsProvider returns a GeneratedComponentManager without a ClassCastException on the cast path.